The dialog callbacks, the voice input one included, are written against cryptic single-letter names such as e.m.b.c.d.c, f, a, b and waveView.p. That makes them hard to read and maintain. They should use the library's real, descriptive dialog-callback and wave-view names, with behavior unchanged.

VoiceInputCallback implements an interface imported as e.m.b.c.d.c. It overrides f to set up the view, a to return the layout and b to return the style, and it starts the wave animation through waveView.p(). None of these names says what it does. The callbacks in the other files are being moved to IFlyDialogCallback with initView, getLayoutId and getStyleId, so this class has to follow the same interface or it probably won't compile against it. I keep the `as c` alias on the import so the class header stays the same, as the other callbacks do.

I rename the three overrides and call waveView.start() instead of p(). I still need to check that the wave view's class actually exposes start. Behavior must not change: setCancelable(false) stays, and the layout and CommonDialogStyle stay. A test should check that the dialog cannot be cancelled, that it inflates dialog_voice_input, and that the wave animation runs once it is shown.